In the phone pay screen, two things go wrong. When a request completes, the progress dialog is closed from the network callback, even though a handler put it up. When paying with WeChat, the WeChat result page cannot tell which app id the order used, so it cannot handle the payment result. Both should work reliably.

In the request whose onComplete reads the "content" field and builds an Intent, m_Dialog.dismiss() is called straight from the callback. That dialog was shown through handler, and the callback probably runs on a network thread, so closing it there can throw or leave the dialog open. Rather than making the whole callback run on the UI thread, I'll post only the dismiss to handler. That keeps the rest of the callback as it is and matches how the dialog was shown. One edge: the dismiss now runs after the new Intent is built, which should be harmless.

In the WeChat branch, the app id comes from the order response via object.optString("appid") and is only passed to api.registerApp. WXPayEntryActivity needs the same id to handle the result, so I'll save it in the Constants class from the ui.wxapi package, next to registerApp, before sendReq. Constants.setAppId may still need to be added there, and WXPayEntryActivity needs checking to confirm it reads that value. A test should check that the dialog gets closed and that the saved app id matches the order's appid.